The product pager adapter extends a class named `j` and overrides a method named `a(int)`. Neither name is a real androidx pager-adapter member, so the adapter probably fails to build or never supplies pages. Product tabs should again show each product's list fragment.

Right now ProductPagerAdapter imports `androidx.fragment.app.j`, extends it, and puts its page logic in `a(int position)`. That method builds a ProductListFragment from `products.get(position).getId()`. The names are unclear and do not match the androidx API, where the state-keeping pager adapter is FragmentStatePagerAdapter and its page factory is `getItem`. So the `@Override` most likely fails, or the real `getItem` is never implemented. I am choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter because `j(fm)` is also replaced by FragmentStatePagerAdapter in TeamPagerAdapter and PaycontentPagerAdapter. Keeping the same base across these adapters keeps their lifecycle behaviour consistent. I only rename the method and keep its body.

The constructor and `getCount` still need a look to confirm they match the real superclass. In particular, the constructor should call `super(fm)`, and `getCount` should handle a null `products` list. Other places in the project that use the same odd names probably need the same fix. A test should check that the adapter builds and that `getItem(i)` returns a ProductListFragment for the id of product `i`.